The notification builders in FlashNotificationReceiver set their priority with the bare number 2. Nothing in that literal says what it means, so readers have to look up which priority level it is. The code should state the maximum priority by its documented name, with no change in behaviour.

FlashNotificationReceiver builds its notification in three places. Each one uses the same sequence: auto-cancel, ongoing, priority, small icon, then title. All three call setPriority(2). In NotificationCompat, 2 is the value of PRIORITY_MAX, so the intent is the highest pre-channel priority. But the literal hides that, and someone could later "adjust" it without realising. I'm replacing each literal with NotificationCompat.PRIORITY_MAX. The value is identical, so behaviour doesn't change.

The builder is probably a NotificationCompat.Builder, since the constant comes from that class. I still need to check the imports and confirm NotificationCompat resolves in this file. On Android O and later, priority is ignored in favour of the channel's importance. That is unaffected here, and whether the channels use high importance still needs a look elsewhere. A test only needs to confirm the built notification's priority still equals 2 (PRIORITY_MAX) for each of the three paths.